The popup dialog code in PopupDialogActivity is harder to read than it needs to be. The local variables holding the chosen title and message have generic numbered names. The counter that assigns action buttons to dialog slots is just `i`. `setDialogShown` ends with a redundant `return;`. We want clearer names and no dead statements. Behaviour must not change: the same dialog, the same buttons in the same order, and the same close-button fallback.

The current code starts with `title1` and `message1` set to `title` and `message`. It replaces them with `longTitle` or `longMessage` when those are non-null and non-empty, then passes them to `builder.setTitle` and `builder.setMessage`. `i` does two jobs. `switch (i++)` assigns each parsed `ButtonSpecs.ActionButton` to a builder slot, with case 0 going to the negative button. Afterwards `i == 0` decides whether to add the default `pushe_close_dialog` negative button. A reader has to trace both uses to see what `i` means. I'll rename these to `dialogTitle`, `dialogMessage` and `buttonCount`, and drop the trailing `return;` from the void setter.

This is a pure rename inside one method, so nothing outside the file is affected. The one risk is missing a use of `i`, or hitting a clash with another local named `buttonCount` in the anonymous listener scope. I'll check that the post-increment in the switch stays a post-increment, so the first button still lands in case 0. The odd `sound.isEmpty()` call whose result is ignored is unclear, and I'm leaving it alone. It is out of scope for a readability pass. A test should confirm three things: the long title and message win when they are present, zero actions still produce the close button, and button slot order is unchanged.